Our fragments and dialogs do their null and late-init checks through a project-local `checks.Preconditions` helper rather than the standard Kotlin runtime checks. Keeping a home-grown copy of these checks means its behaviour and exception types can drift from what Kotlin-facing code expects, and it is one more class to maintain. This file, `PermitSuccessfullyAddedFragment`, and its sibling fragments should use the Kotlin standard library's own null-check and uninitialized-property helpers, with no change to when a check fires or what message it carries, so failures look the same as anywhere else on the Kotlin runtime.

`PermitSuccessfullyAddedFragment` imports `checks.Preconditions` and calls it in five places. `onAttach` checks that `context` is non-null and `onCreateView` checks `inflater`, both through `checkNotNullParameter`. `onCreateView` checks the inflated root with `checkNotNullExpressionValue` before returning it. `onViewCreated` checks `Looper.myLooper()` with `checkNotNull` before building a `Handler`. The binding getter calls `throwUninitializedProperty` when the binding field is not set, and then `throw null`. Each message argument comes from `e_2.F0` or `c_2.v0` with a seed-dependent conditional. I leave those expressions exactly as they are and don't try to read them. Only the receiver class changes.

`kotlin.jvm.internal.Intrinsics` has static methods with these same names and signatures. So the smallest edit is to swap the import and the class qualifier and leave the call shape, the arguments and the following `throw null` alone. I could keep `Preconditions` and have it delegate to `Intrinsics`. That would still leave a parallel API that callers could drift back to, so I call `Intrinsics` directly. Whether `Preconditions` can be deleted afterwards depends on whether any remaining code still imports it. That needs a project-wide search before I remove the class.

This is not a one-file job. `HistoryPermitActionDialogFragment`, `SmartHajjCardFragment` and `ApplyCategoryPermitFragment` get the same treatment, and probably other files do too. Those files also use `checkParameterIsNotNull`, the two-argument `checkNotNull`, and `areEqual`, and I have to confirm each exists on `Intrinsics` in the Kotlin stdlib version we build against. One call there, `checkExpressionIsNotNull`, I map to `checkNotNullExpressionValue` so every file uses the same current name. I also need to check that kotlin-stdlib is on the compile classpath for this module, which is probably true but should be confirmed. The exception types `Intrinsics` throws may differ from the ones the old helper threw. It probably uses NullPointerException for the null checks and UninitializedPropertyAccessException for late-init access. Any `catch` clauses that rely on the old types deserve a look.

A test should cover four things. `onAttach` with a null context should throw before `super.onAttach` runs. `onCreateView` should return the root layout for a valid inflater. `onViewCreated` on a thread with a looper should schedule the dismiss task without failing. Reading the binding before it is assigned should throw the uninitialized-property exception rather than returning null.